In the Firebase notifier's showNotification, the local variable names are misleading. "builder" holds a finished Notification, not a builder, and "notify" holds the NotificationManager, so the call reads notify.notify. The names should say what each value is, so the code reads clearly. Behaviour must not change.

showNotification in FirebaseNotifier builds a NotificationCompat on the "notifications" channel with the given title, message and small icon. It then calls build(), so the value stored in `builder` is already a Notification. Next it gets the NotificationManager from getSystemService and stores it in `notify`, which makes the call read notify.notify(1, builder). Neither name matches its type, and that misleads anyone reading or extending the method. I rename them to `notification` and `notificationManager`.

I could split the builder chain and keep a real builder variable. That adds nothing here, because nothing changes the builder before it is built. A plain rename keeps behaviour the same: the same channel, the same content, and the same fixed id 1, so each new notification still replaces the previous one, as the existing comment says. Both variables are local, so nothing outside this method needs updating, and no test change is needed beyond checking that the code still compiles.